BitmapUtils has three problems. Compressing and saving a bitmap swallows any failure, so callers think it worked. Saving an image leaks the file stream if compression fails. The failure log prints the literal "$e" instead of the error. Failures should reach callers, the stream should always close, and logs should be readable.

The compress-and-save method catches every Exception, prints the stack trace, logs it with LogUtil.d and then returns normally. A caller has no way to tell that the file was never written. I want it to rethrow after logging. An IOException passes through unchanged, and anything else is wrapped in a new IOException so the cause is kept. This keeps callers dealing with one checked type instead of a broad Exception. The method has to declare IOException, so I still need to check its signature and every caller that must now handle or propagate it.

In the image-save method, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream leaks. Wrapping them in try/finally guarantees close(). I keep the existing catch, which still returns "" and shows a toast. The log there uses "$e", which Java prints literally, so it should concatenate the exception. A test should check that a failing compress path throws IOException and that the stream is closed on failure.